When I launch the app through the StartApp test-runner entry, the device has no pictures or videos. Anything that browses the album, like the media picker's gallery, opens empty. I want a way to point the launch at a host folder so its files show up as the device's media, readable by the app. That way, manual runs can exercise picking a photo.

Right now StartApp.start builds an AppLauncher and goes straight to the target activity named by start.activity, with extras read from the start.extra. and start.intextra. properties. Nothing ever puts media on the device, and the app is never granted read access to it. So the gallery comes up blank and there is nothing to pick. The launcher already has addMedia, which the portrait job test uses to place a photo in the device's album. I would rather reuse it than build a separate content provider here. The way in is an optional start.media system property naming a folder. I add only regular files, sorted, so the album order does not change from run to run.

Adding the media is only half of it. The app checks READ_MEDIA_IMAGES, and probably READ_MEDIA_VIDEO for videos, so I grant both on the application's shadow. I grant them only when the property is set, so a plain launch behaves as it does today. If the folder is missing or unreadable, listFiles returns null, which I treat as empty: the launch still goes ahead, just with the permissions granted and no media. All of this has to happen before any activity launches, so the first gallery query already sees the files.